When the codebook/key request made while starting a playback session fails or returns an error, nothing happens. The caller never hears about it, and the session just hangs. These failures should reach the caller's onFail so apps can show an error or retry.

In StartSuccessWithViewCallback, the anonymous key callback handles success by going on to createSession. Its onError and onFailure bodies are empty, and the existing comment says plainly that neither createSession nor qhvcSdkValue.callback is reached. So an unreachable host or an error response fails silently. The sibling callback, QVSsdkInternalStartServiceStartSuccess1OnSuccess1, has the same gap, and I'm fixing it alongside. Rather than invent new error codes, I report through the existing onFail with QVSError.UNKNOW.code. For onError I pass the server's response string as the message and no throwable. For onFailure I pass QVSError.UNKNOW.msg and the exception. createSession must still not run on these paths. onLoadingBefore stays a no-op. The comment needs updating to match the new behaviour.

For the test, I point DeviceHelper.HOST at a closed local port, request the codebook with the start-success callback, and idle the main looper until onFail fires. I then check that the caller got exactly one failure for session "s1".